When a deleted shift is restored with the snackbar's undo action, the home-screen widget keeps showing the old data until something else refreshes it. The widget should update right after an undo, just as it does for other shift changes. Separately, the touch handler on the empty view should be cleared properly when the view goes away.

In ShiftListFragment the undo action on the delete snackbar saves a copy of the shift through ShiftDao.save(shift.copyNoId()) and then reloads the list by setting viewModel.filter to its own value. Nothing tells the widget, so it goes on showing the state from after the deletion. I'll call WidgetHelper.updateWidget(getActivity()) right after the save, inside the same try block. A failed save then skips the widget refresh and is logged by the existing catch. The delete path probably refreshes the widget already, but that needs a look. One case to keep in mind: if the fragment is detached when undo is tapped, getActivity() can return null, and I should check how updateWidget handles that.

In the teardown code the empty view is cleared with setOnClickListener(null). The empty view probably has a touch listener rather than a click listener, so the wrong one is being cleared. I'll change it to setOnTouchListener(null) to match. A test should delete a shift, tap undo, and check that the widget shows the restored shift.